Typing into one of the extra inputs beside the column totals can save the text into the wrong extra slot, or into several slots at once. A recycled row still reacts as every row it has shown before. Each input should store only into the extra of the row it currently shows, so saved records hold exactly what the user typed.

Today a holder gets a fresh EntryTextWatcher on every bind, and that watcher carries the position from bind time. The adapter calls addTextChangedListener for every bind and probably never removes the earlier listener. After recycling, one EditText then carries watchers for several past positions. afterTextChanged writes the text into extraEntries or extraValues at each stale position, depending on kind.

Storing the watcher on the holder and removing it on rebind would also work, but it needs changes in every adapter that builds these watchers. Instead, I make the watcher check itself: it casts holder to RecyclerView.ViewHolder and returns early unless getBindingAdapterPosition() equals its own position. Stale watchers then do nothing. One edge case is a pending adapter update, when the binding position can be NO_POSITION. The edit is then skipped, which is acceptable. The adapter comment about the watcher using bind-time position becomes misleading, so it goes, and the class doc explains the rule. The test should focus the first and third totals inputs, type "A" and "C", and then check that slots 155 to 159 of the saved record read A, empty, C, empty, empty.